The feeder screens still use the old feeder repository interface. They bind the repository to whatever device id is current when the view model is built, and they read the feeder's plan count and plan list through accessors that no longer match. The feeding plan screen needs to follow the reworked repository and device interfaces so it builds, and so it keeps loading plans and enforcing the plan limit correctly.

Right now FeedingPlanViewModel builds its repository with ApiFactory.create, passing the current Feeder's deviceId and falling back to an empty string. That ties the repository to one device id for the whole life of the view model. loadFeedingPlanList calls fetchFeedingPlanList, and the limit check reads the plan count as a property. The repository and Feeder interfaces are changing together across the feeder view models: ApiFactory.create now takes only the repository class, the list call is now getFeedingPlanList, and the plan count comes from getPlanCount(). FeederSetupResultViewModel and FeederNotificationViewModel get the same treatment, and FeedingPlanConfirmViewModel also moves to getFeedingPlanList, so this file has to match them or it won't compile.

This is a straight move to the new calls. I'm not adding any per-call device lookup of my own, because the factory now handles that concern. The limit check must behave as before. With no current feeder, or no plan count from it, it falls back to 7, and it returns true once planCount >= limitCount. A test should pin down both branches, including the exact boundary. It should also check that loadFeedingPlanList dismisses loading after a successful fetch.